The address job tests each carry their own copy of a "tap and let the main looper run" helper. The warehouse tests have another copy, and the new goods and order job tests would need one too. The two new-address tests also repeat the same seven-step fill-in-and-save sequence, once for the receiver and once for the sender. The duplication makes the tests harder to read and easy to drift apart. The tap helper should live in one shared place that every job test uses. The address tests should state their new-address flow once, so each test reads as its data and its checks.

Right now AddressJobsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It explains that bound views take one tap at a time, so the looper must run before the next tap. WarehouseJobsTest has the same helper, which is why it imports Looper and View. The new goods and order job tests need exactly this behaviour too. JobSupport already holds the shared pieces: idleUntil, logIn, tap and texts. So click belongs there as a public static method with the same body and comment. Each test then imports it statically instead of defining it.

Once click lives in JobSupport, AddressJobsTest drops its private copy and adds the static import. The class keeps its other imports because pickRegion still idles the looper directly. Inside that file, both new-address tests fill in the same form in the same order: receiver, phone_no, pickRegion, address, post_code, save_btn, then wait for the screen to finish. One is for EditReceivingAddressActivity and one is for EditDeliverAddressActivity. They differ only in the four strings. I could leave them inline, but then the next address test would copy the sequence a third time. Instead I'll add a private fillInAndSave(Activity, name, phone, address, postcode) next to pickRegion. Its comment should say that the region is always 北京市 北京市, because pickRegion just confirms the dialog's default. Taking a plain Activity works for both edit screens, since type and findViewById only need an Activity.

While JobSupport is open, I'll also widen tap. It now climbs from the found text view up through non-clickable parents until it reaches a clickable one. That lets tests tap a row or button by a label inside it, which the new goods and order tests probably rely on. The loop stops when the parent is no longer a View. So if nothing in the chain is clickable, it still calls performClick on the outermost view rather than throwing. That edge is worth a glance but matches the old behaviour's leniency. WarehouseJobsTest loses its private helper and its now-unused Looper and View imports.

No new assertions are needed. The check is that the existing address tests still pass unchanged through the shared helpers. Saved receiver and sender rows should come back with the same fields, such as the +86 area code and a single sender entry. That shows the refactor kept the tap-then-idle ordering the edit screens depend on.